Each keyboard view names the same storage and layout hooks differently: storageKey, saveFileName or saveKeyName for the save location; resetLayout, setupLayout, setupKeyboard, prepareStorage and similar for the lifecycle steps. This makes the keyboards hard to compare and maintain. The octo split keyboard should follow one shared naming for its save folder, its storage initialisation, its custom-layout loading and its default-layout creation, the same as the other keyboards.

Right now OctoSplitKeyboardView overrides resetLayout to build a fresh WideEmojiKeyLayout, or to rebuild an existing one. It overrides setupLayout, which calls super, assigns storageKey = "saved_jalsania_revised_keyboards" and then calls loadLayout. setStorageKey assigns the same string. createSections calls setupLayout before setKeyboardLevel(1), and initKeys calls resetLayout when levelData is still null. The other keyboard views are moving to a single vocabulary: a saveFolder field, loadCustomLayout, initStorage (prepareSavedLayouts in LevelKeyboardView) and createDefaultLayout. This class has to match, or its overrides will no longer override anything in the base class.

I'm renaming rather than adding aliases next to the old names. The old names differ between classes, so keeping them would preserve exactly the inconsistency I'm removing. The order of steps must not change. The folder is assigned before loadCustomLayout, and initStorage runs before level 1 is applied. The string in initStorage must stay identical to the one in setStorageKey, or saves and loads would use different folders. Two comments still mention setupLayout and setStorageKey and probably need a look. A test should confirm that a layout saved under "saved_jalsania_revised_keyboards" loads again after the rename, and that a null levelData still gets the default layout.